The episode screen's helpers are tied to the full activity class. The progress refresher, the runnable that clears a passing status message such as "deleted", and the audio cache connection all take the whole activity and reach into it. None of them can be reused by another screen or exercised without a real activity. I want each helper to depend only on the few operations it actually needs. The screen should keep behaving exactly as it does now: the same seek bar progress, the same status text, the same saved-position restore and the same menu state.

Today the episode activity builds its helpers by passing itself: the audio service connection, the audio cache connection, the buffering animator and the progress updater. It also installs a new seek bar listener each time updateProgress runs with a seek bar and a bound audio service. Because each helper holds the concrete activity, it can touch any field, and which state it really depends on stays hidden. What happens when the cache service connects probably lives inside the cache connection class and writes activity fields directly. I still need to check that before moving anything.

My plan is to have the activity implement three small contracts instead of exposing itself. The progress updater only needs something it can ask to refresh progress, so updateProgress becomes the single method of that contract, and it has to become public. The status-clearing runnable only needs resetStatus. That method shows PLAYING when the player is playing, PAUSED when it is paused, and otherwise the cache's status for the current URI, then always refreshes the menu. The cache connection gets callbacks for connected and disconnected, and the activity handles them itself. On connect it stores the service, sets audioCacheBound2 to true and audioCacheBinding to false, switches to "Podcast4369_cache.dat" and updates the status for the current item. It restores the saved seek position only when no player is bound, the player holds a different playlist, or the player sits on another track. It then refreshes the menu if a playlist exists. On disconnect it clears both flags and the service reference. I considered an abstract base activity, but that would still couple every helper to one class hierarchy. Narrow interfaces keep the helpers testable with trivial fakes. The audio service connection and the seek bar listener move to their newer classes in the same pass.

There are edge cases on connect. With no playlist the item is null, so no status is set and no seek position is restored. The playlist comparison only runs once an item exists, so it never sees a null playlist. A null audioService must still lead to a restore. BufferingCallback keeps taking the activity and still toggles audioCacheBound as its blink flag, while the real bound state is in audioCacheBound2. That naming is unclear, but it is outside this step.

Tests should check that the progress updater and the status runnable call exactly their one method on a fake screen. They should also check that resetStatus picks PLAYING, then PAUSED, then the cache status in that order. For connect, a test should confirm the seek position is restored when the player is on another track and left alone when the player is on the shown track of the same playlist.